The list adapters are hard to read. Row data uses single-letter or meaningless local names such as t, v1, p and post, and the last is a holder in one adapter and a model in another. Every findViewById result is also cast explicitly to TextView, ImageView or LinearLayout, even though the cast is no longer needed. I want the adapters cleaned up so each local name says what it holds and the lookups drop the redundant casts. This makes them easier to maintain, and what users see must not change.

In CategoriasAdapter, onBindViewHolder pulls the row's CategoriaLoja into a variable named t. It uses t for the name text and to build the asset path "categorias/" plus the icon. The click listener fetches the item again into v1, puts it as a Parcelable under "CATEGORIA" and starts LojasActivity through the StartActivity cast. Neither name says it is a category, so I will call both categoria. The listener's local lives in an anonymous class inside the bind method, so it would shadow the outer one. That is allowed, because the inner variable is declared within the anonymous class, but I still need to check it compiles cleanly. In the ViewHolder constructor, the three findViewById calls cast to TextView, ImageView and LinearLayout. The generic findViewById infers the type from the field it is assigned to, so those casts can go. This probably depends on the compile SDK being new enough, and I should check that before relying on it.

I am keeping this to renaming and removing casts. I am not touching the per-bind asset decoding, the swallowed IOException or the hard StartActivity cast, even though they are worth revisiting. Mixing behaviour changes into a readability pass would make review harder. The same treatment goes to the sibling adapters: ProdutosGroupAdapter, LojasAdapter, SpecsAdapter, BuscasAdapter and ProdutosAdapter. It also goes to BlogAdapter, where the holder is currently named post and the model p, so I will swap them to holder and post. In ProdutosAdapter, the 1.0 multiplier before formatPrice can probably go too, once I check that formatPrice accepts the price type directly.

Behaviour should be identical. A test should check that a bound category row still shows its name and icon, and that a click still sends the same category under "CATEGORIA". It should also check that a missing ripple_view still fails the same way as before.